FullPageLoader, the full-page loading screen, does not match the contract that the other screens now follow. Its composable is still named Render. It uses plain startGroup/endGroup handling, so it cannot be recomposed on its own. Its state accessors return ObservedValue. Its content state is a bare state holder, not the children wrapper that sibling controllers expose. Bring it in line: the composable entry point should be content, the loader should restart correctly when recomposed, and the dismiss, loading and visibility accessors should return StateFlow. This keeps the loader interchangeable with the other full-page screens.

Today FullPageLoader builds contentState straight from StateFlows.stateOf over a LoadingContent with a resolvable message. Its Render method opens a plain group with startGroup and decides whether to run through shouldRun(dirty & 1, (dirty & 17) != 16). When skipping it calls skipGroup. It then reads a ViewHolderBinding from endGroup and assigns scope.operation directly. The three accessors getDismissState, getLoadingFlow and getVisibleState are typed as ObservedValue, even though their bodies already come from StateFlows helpers.

The mismatch comes from the surrounding contract. Sibling screens such as FullPageLayout and PrimaryButtonController2 now expose content(Modifier, Composer, int) and use startRestartGroup/endRestartGroup. They hand a ScopeUpdateScope a restart lambda through updateScope and return StateFlow everywhere. PrimaryButtonController2 also wraps its state in new EntryChildren(StateFlows.stateOf(...)). The loader should follow the same pattern instead of introducing a separate adapter type. I considered keeping Render and adding a forwarding content method. But the interface method this overrides is probably content now, so a second entry point would just be dead weight.

Most of the work is mechanical, but a few details matter. shouldExecute takes its arguments in the opposite order from shouldRun: the boolean (dirty & 17) != 16 comes first, then dirty & 1. I keep both expressions identical so the skip logic stays the same. The restart lambda ComposeLambda2(this, modifier, changed, 11) stays as it is, but goes through updateScope instead of a field write. The scope can still be null, so the null check stays. The accessor bodies (StateFlows.stateOf(null), StateFlows.map over params.state with ValueMapper(26), and StateFlows.stateOf(Boolean.FALSE)) stay as they are; only the declared return type changes to StateFlow. The field type of contentState, along with any callers that read it or call Render, still need checking against the LoaderScreen interface.

A test should check several things. When the dirty bits say nothing changed, content is skipped. When the loader instance changes, AnalyticsEvent3.render runs with params. After recomposition a restart scope is registered. getLoadingFlow maps params.state. getDismissState emits null, and getVisibleState emits false.